The PDF sign screen can strip watermarks from a document, but it has no way to clean handwritten marks off its pages. Users who get back annotated or scribbled-on PDFs want a clean copy of the whole document, produced the same way the watermark cleanup does.

Today removeWatermark renders the PDF into page images with renderPdfPages, sends each page through QuarkScanService, and then rebuilds a PDF in cacheDir with imagesToPdf on Dispatchers.IO. The output is named from the title, or from the file name when the title is blank. Handwriting removal is the same per-page pipeline with a different service call. So I'm adding a sibling extension function on PdfSignActivity that calls service.removeHandwriting and writes a "_去手写" file. I thought about generalising removeWatermark to take the service operation as a parameter, but two short, explicit functions read more clearly for now.

The failure handling should match removeWatermark. An empty render fails with "PDF解析失败". A page that won't decode fails with "页面读取失败". Any service failure surfaces through getOrThrow, and runCatching turns all of these into a failed Result. I still need to check that QuarkScanService actually exposes removeHandwriting returning a Result<Bitmap>. The UI entry point, probably something like RemoveWatermarkCoroutine, also has to be wired up. Tests should pin down the output file name, including the blank-title fallback, and confirm that one failing page fails the whole result.